For MOL2 input, the ALOGPS wrapper sends an empty record ahead of the first molecule, or whenever the file starts with blank text. That empty record becomes an error entry in the output XML. Each molecule should produce exactly one result with no spurious error entries, and the tests should catch any error entry.

For MOL2 the reader adds the accumulated record to the list every time it meets an @<TRIPOS>MOLECULE line. It also always adds the final record, even when nothing was gathered. The first marker therefore pushes an empty string, which is then probably submitted and comes back as an error in the XML. Other formats already skip blank records through the emptyrecord flag. The fix is to use the same flag for MOL2: only add at a marker or at the end of the file if the record holds a non-blank line, and clear the flag when a non-blank line arrives. Any marker line is itself non-blank, so a real molecule always counts as content. Dropping the MOL2 special case keeps the end-of-file rule the same for every format.

The XML writer opens a FileOutputStream and never closes it, so the output may not be flushed when the test reads it. I close the stream after the transform. In the test helper I read the XML once, assert that it contains no "error", and then extract the logP values from that same string.